The group helper's public method is called joinGroup, but it really sends a DELETE request for the group named in the body. The name misleads anyone reading or calling it, including the privacy screen. The method and its docs should say plainly that it deletes a group.

Today joinGroup reads "group" from the body and appends it to ApiUrls.getPrivacyGroupsAltUrl(). It passes the result to a private postJson, which builds the request with AndroidNetworking.delete. So both names lie. Nothing is joined or posted: the call is a DELETE. I'll rename the public method to deleteGroup and the helper to sendDelete. I'll also fix the class Javadoc, which says onResult carries a String from joinGroup. I'm not changing behaviour to match the old names, because the DELETE verb and the URL are probably what the server expects. Renaming is the honest fix.

The missing-key case stays as it is. The JSONException is printed, no request goes out, and the listener never fires. ActivityPrivacy calls joinGroup, so it has to switch to deleteGroup. Other callers still need a search. A test should pin down that deleteGroup issues a DELETE to the alt URL plus the group value, and that nothing is sent when "group" is absent.